The bird sound player screen leaks resources and leaves work running after it closes. When the activity is destroyed, for example after pressing back, the media player is never released and the progress updates keep being scheduled. The ad banner is paused in onPause but never resumed when the user comes back. Setting a sound as a ringtone writes the app name's resource id as the artist instead of the actual name. File streams and a contacts cursor are also left open. Everything the screen opens should be released properly, and the ringtone metadata should be correct.

onDestroy currently only destroys adView and then calls super.onDestroy. The MediaPlayer and the progress ticks are left alone. So after back is pressed the player stops playing but never reaches the released END state, and progressRunnable can keep posting itself to handler against an activity that is gone. onPause pauses adView, but nothing resumes it, so after a pause the banner stays paused for the rest of the activity's life.

In onDestroy, before super.onDestroy, I will call handler.removeCallbacks(progressRunnable) and then releasePlayer(). I want to reuse the existing release helper instead of calling release on the player field directly, because that helper should already handle a null player and clear the reference. I still need to confirm it does. Removing the callbacks first stops a late tick from touching a player that has been released. I will also add onResume: call super first, then adView.resume() with the same null guard that onPause uses.

In the ringtone path, the copy loop opens a FileInputStream and a FileOutputStream. It closes only fos, and only when no exception is thrown, and it never closes fis. I will move both into a try-with-resources so they are always closed, and drop the manual close. If openAssetFileDescriptor fails, assetFileDescriptor stays null. That failure is swallowed, so the createInputStream call would still fail, and I am leaving that behaviour alone. The ARTIST value passes R.string.app_name, which is an int, so ContentValues stores a number. Wrapping it in getString gives the real name. In the contact lookup, the phones cursor is never closed, so I will close it after reading.

The test after onBackPressed should call onDestroy and idle the main looper for a short time. It should then check that the shadow MediaPlayer's state is END. That proves the player was released and that no pending tick brings it back. The test file needs the ShadowMediaPlayer import for this.